AuthClient's imports and constructor use unclear short names such as d_2, d_2.a_2 and d_2.b_2, and bare client and signin packages. A reader cannot tell what these types are. The file should refer to the real Google Play services types by their proper names and packages, so the code can be read and maintained.

AuthClient extends GmsClient and passes a ClientSettings and two listener arguments to super with service id 16. Right now the listener parameters are typed d_2.a_2 and d_2.b_2. GmsClient and ClientSettings are imported from a bare client package and SignInOptions from signin. From the constructor's javadoc and the super call, these are clearly the connection callbacks and connection-failed listener of GoogleApiClient. So I am renaming them to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and pointing the imports at com.google.android.gms.common.internal and com.google.android.gms.signin. The same cleanup is going on across the cast sources, where u6.a_2, common.b_2 and m6.b_2 are being replaced with IObjectWrapper, ConnectionResult and SafeParcelWriter. I am keeping the change purely about names, and the note that callers must pass null options stays as it is.

SignInScopes still comes from the bare signin package, and I am not sure where it belongs yet, so I leave it for now. Other files need checking. Any code that builds AuthClient has to pass the renamed listener types. GmsClient's constructor must accept the same types, and the classes have to exist at the new package paths. Since behaviour should not change, the main check is that everything compiles and that AuthClient still connects through super with id 16.